Submitting a proposal with photos can crash at upload time: the image list on the proposal bean accepts anything, and a non-File element only fails with a ClassCastException when the request is built. The image list should only ever hold files, so mistakes surface while compiling.

Right now ProposeModule loops over mProposeBean.getImage() and casts each element to File before passing it to RequestBody.create with MEDIA_TYPE_PNG. The comment admits that elements must be File objects or the cast throws. The cause is that the list is probably raw or loosely typed on ProposeBean, so nothing stops a caller from putting a path string or Uri in it. Catching the exception here would only hide the bad data. The better fix is to make the getter on ProposeBean return a File-typed list. Then the cast and its warning can go, along with the java.io.File import in this class, and the File overload of RequestBody.create is chosen directly.

Whatever code fills the proposal's images still needs checking so it adds File instances and compiles against the new type. The rest of the request stays the same: one "image" part per file, no file name, labelled image/png. A test should pin that down for several images, and should also cover a proposal whose image list is null.